Calling setYearBegin on the birthday picker popup only stores the new value, so the year wheel keeps showing the range it was built with. Changing the earliest year should rebuild the year list, keep the chosen year selected where possible, and keep the day wheel consistent.

Today setYearBegin only assigns yearBegin. The initYears array and the year WheelView adapter were already built before that, so a later call has no visible effect. The fix is to regenerate initYears right there. I start from the current calendar year and count downward for currenYear minus yearBegin entries. Then I build a new WheelAdapter, set it on the id_popup_year wheel and call setCurrentItem. I prefer this to only storing the value and rebuilding on show, because the wheel is already on screen and other code probably reads initYears directly.

Before I replace the array I save the selected year string. While building the new array I find that year again so the selection survives. If that year falls outside the new range, the index goes back to 0. Because the selected year can change, I call updateDaysAdapterData afterwards so that February and leap years stay correct. Tests should cover three cases: a selection inside the new range is kept, one outside it resets to the current year, and the day count is correct afterwards. I also note that the count excludes yearBegin itself, the same exclusive bound as the loop.